In the conversation view, the save action in the long-press popup for type 6 messages always saves the target language value as non-local. When the message has a source value, that should be saved instead. Without one, the target value should be saved as a local picture. Separately, when a left or right image in a reused row starts reloading, the reload icon from an earlier failed load can stay visible on top of the loading indicator. Both cause wrong saves or confusing image state.

In the popup setup, type 6 currently calls setSaveAction with reviewData.getTargetLang() and false, the same way type 3 passes getReviewContent with false. The comment above the branch says only type 1 passes true. For type 6, the source value should come first. I check getSourceLang with TextUtils.isEmpty, so an empty string counts the same as null. If it has a value, I save it with false. If not, I fall back to getTargetLang with true, which marks it as a local picture. I keep this inside the existing type 6 branch and don't add a new type, so the other branches stay unchanged. The comment also needs updating so it still describes which save types pass true. I haven't confirmed how setSaveAction treats the flag, so I should check that true really means a local file path there.

In the image loading callbacks, the start handlers for the right and left images make the loading layer, spinner and percent text visible. They never touch rightReloadImage or leftReloadImage. Since rows are recycled, a reload icon shown after an earlier failure can stay visible through a new load. Hiding the reload image when loading starts fixes this, in the same place the left handler already resets the percent text to "0%" for reused rows.

Tests should cover three cases for type 6: a non-empty source saves the source with false, and a null source or an empty source each save the target with true. A test should also check that starting an image load after a failure hides the reload icon on both sides.